Insurance quote results let users look at a coverage's detail but give them no way to contract it. Each coverage should offer a contract action that opens checkout. For that, the quote's coverage must carry the quotation id from the server answer, so checkout knows which quotation is being bought.

Today QuoteCoverage is a Kotlin data class that Gson fills from the quote answer. It holds company_name, image, price and further fields. It is also Parcelable, and its Parcel constructor reads fields back in the same order that writeToParcel writes them. Nothing keeps the quotation_id of each coverage, yet the checkout flow started from the results screen needs it to identify what is being contracted.

I am adding a nullable quotationId mapped with @SerializedName("quotation_id"). It is nullable because older answers or missing fields must not break parsing. The Parcel code has to change in two places: read it first in the constructor and write it first in writeToParcel. If the two orders drift apart, every later field is misread. That is the thing a round-trip parcel test should pin down, together with the case where the id is null. Gson ignores Kotlin default values, so a default gains nothing. Constructor callers that pass arguments by position probably need a look. The results adapter, activity and presenter handle the contract click and build the checkout data.